In the ticket notification settings module, the EventBus parameter of the view-model-factory method is named `session`, which hides what it is. It should be named after its type, matching the rename of misleading parameter names in the related view-model factory providers, so readers stop misreading which dependency flows where.

Right now `provideTicketNotificationViewModelFactory` takes an `EventBus` but calls it `session`. It passes that value as the second argument to `TicketNotificationSettingsViewModelImpl.ViewModelFactory`, after `context` and before `settingsController`. The generated-style factory class next to this module is being cleaned up in the same way: its `sessionProvider` and `preferencesProvider` fields become `eventBusProvider` and `schedulerProviderProvider`. It would be odd for the module method to keep the old `session` name. The existing comment already warns that the view model factory takes the settings controller before the scheduler, so names that match the types matter here more than usual.

The fix is a plain rename of the parameter to `eventBus`, plus updating its one use in the constructor call. Argument order and types stay the same, so callers and the constructor are unaffected. Behaviour does not change, so no new test is needed. Existing tests that build the factory should still compile and pass unchanged.